This title/message binding does not line up with the rest of the binding classes. It pulls its click-listener type and resource class from different packages than its siblings, and its field-change override has an unclear name and argument order. It should build against the same shared callback and resource types, and the same base-class hook.

The binding currently imports ClickListener from app.common.binding and R from com.appsflyer. Its sibling bindings use callback.ClickListener and com.norvovel.R, and this class's ids should probably resolve against the app's own resource class. It also overrides a method called U(Object, int, int), which is an unclear name. The sibling bindings are moving to onFieldChange, with the int first and the Object second, to match what the ViewDataBinding base probably declares. I'll switch both imports and rename the override with that parameter order.

In this class the override always returns false, so reordering the parameters can't change behaviour. The parameter names are odd: the Object is called localFieldId and the int is fieldId. I'll keep them as they are rather than widen the change.

Other ClickListener users still need a look, since some siblings implement ClickHandler. A test should show that the class compiles against the base hook, that layout ids resolve, and that a subtitle click still emits the view model's signal.